Several mob entity classes, including the one that registers the Braviren combat, bow and crossbow goals, are full of casts that do nothing: `(double)` in front of literals that are already double, `(float)` in front of float literals, a `(double)` on an equipment drop-chance value being stored into a double, and a `(double)` on an int counter before adding a double. They make the code harder to read and trigger IDE and linter warnings. Clean them up. Behaviour must stay exactly the same: same goals, same speeds and ranges, same drop-chance handling, same idle-counter result.

In this class the redundant casts sit in three places. In the pickup logic, `d0` is a double filled from `this.m_21519_(equipmentslot)` through an explicit `(double)` cast. In goal registration, the magic-attack, bow and crossbow goals get arguments like `(double)0.5D` and `(float)15.0F`, where the literal suffix already fixes the type. In the idle-time update, `f_20891_` becomes `(int) ((double) this.f_20891_ + 1.1D)`, and the inner cast changes nothing because adding an int to a double already promotes to double.

None of these casts affects what the code computes. They are pure noise, and the same pattern appears in the sibling entities (Serpon, Meror, SecondRounder, Qoaiku), so I want this class to match their cleaned style. Dropping `(double)` from `m_21519_` depends on widening conversion, which applies to any numeric primitive narrower than double, and a float-to-double widening produces exactly the value the explicit cast did. For the literals, `0.5D` is a double and `15.0F` is a float with or without the cast, so every argument keeps its static type. That matters because constructor overload resolution for the goal classes depends on argument types. Since the types stay the same, the same constructors are picked.

I am keeping the outer `(int)` in the idle update. That is the real narrowing, and the comment above it, saying the counter effectively rises by 1 per tick rather than 1.1, stays correct. I am also leaving the lines I am not targeting as they are, such as `(float)12` in the throw-attack goal and the spear goal's arguments. Removing that `(float)` would turn the argument into an int and could change overload resolution, so I would need to check the throw goal's constructors first, and that doesn't belong in a cosmetic pass. I am not touching the comments about spell timing either. The goal priorities and the order of registration stay as they are.

The edge case I checked most carefully is the arithmetic. `(int)(this.f_20891_ + 1.1D)` evaluates in double just like before, so even for a counter near the int range limits the result is identical. For `d0`, there is no loss of precision either way. The rest of the project probably contains more of these casts, and the sibling files still need a look to make sure they are consistent, but this class needs nothing else.

A test should show that nothing changed in behaviour. The code should compile without new overload ambiguity, the goal selector should still hold the same goal types at the same priorities with the same speed and range values, and the idle counter should still go up by exactly 1 per qualifying tick when brightness is above 0.5.